The expression classes in the rule parser branch on operator identity by comparing getSID() with bare integers: 20 for assignment, 13 for equality, 22 and 23 for logical and/or, and 1 for a left parenthesis in the RPN converter. Nobody reading BinaryExpr can tell what these numbers mean without looking up the operator table, and a renumbering would silently break rendering and validation. Make these checks name the operator they mean, using the operator type's own definitions, so the intent is readable. The MDX output, Shrek output, toString output and check errors must not change.

In BinaryExpr, several methods decide how to render or validate an expression from the operator's SID. Both toMdx variants, toShrekString and toString append the right operand without parenthesis logic when the SID is 20, which is assignment. Otherwise they consider wrapping a nested BinaryExpr on the right. The parenthesis helper applies the same test before it compares priorities with OperationType.comparePRI. In doCheck, SID 13 is rejected as an unsupported symbol. On the first pass any SID other than 20 gives the "not an assignment expression" error, and SIDs 22 and 23 route into the logical and/or check, which sets the expected return type to boolean. Each of these compares against a bare literal. Only the and/or case has a comment nearby, and it does not say which number is which.

The fix is to refer to each SID by name. OperationType already owns the operator table and comparePRI, so it is the natural home for the names. I'll use ASSIGNMENT_OP, EQUAL_OP, LOGIC_AND_OP and LOGIC_OR_OP, plus LEFT_PARENTHESES_OP for the parser. I'll check that OperationType declares each one as an int equal to the value it replaces: 20, 13, 22, 23 and 1. Then every comparison stays an ==/!= on primitive ints and behaves exactly as before.

I considered asking the operator object itself, for example with an isAssignment() method on AbstractOper. That would spread the change across every operator class. Matching on getOper() strings was another option, but the operator text differs between MDX and Shrek output (getOper versus getOperForShrek), so strings are a poor basis for identity. Named constants on the class that already defines priorities keep the change purely mechanical.

The same literals appear outside BinaryExpr. Parse2RPN checks for SID 1 in two places while popping the operator stack: once when pushing an operator and once when closing a parenthesis. Those should use the left-parenthesis constant too. After that I'll search the project for other getSID() comparisons against literals, since any left behind are probably the same problem. I also need to keep the asymmetry between != in the parenthesis helper and == in the render methods, and the >= versus > priority comparisons for right and left operands, exactly as they are.

Tests should lock in current behaviour rather than new features. An assignment whose right side is a lower-priority binary expression must render with no added parentheses in toMdx, toShrekString and toString. A non-assignment case must still get parentheses when comparePRI says so. doCheck must still reject the equality operator with the same message, reject a non-assignment root on the first pass, and send and/or expressions through checkAndOrExpr. A parenthesised expression through Parse2RPN should produce the same RPN order as before.